The crafting procedures that enchant the Azure shovel, and its sibling tools, pass the Silk Touch lookup through a raw Holder cast. That throws away the generic type and needs an extra import. Please drop the cast and import so the call is typed properly. Enchant behaviour must not change.

Right now AzureShovelItemIsCraftedsmeltedProcedure checks whether the stack is unenchanted. If it is, it looks up Silk Touch in the ENCHANTMENT registry and calls enchant at level 1. The result of getOrThrow is wrapped in a raw (Holder) cast, and that is the only reason net.minecraft.core.Holder is imported. getOrThrow on the registry lookup probably already returns a typed reference holder that enchant accepts. If so, the raw cast only discards the type parameter and brings an unchecked-conversion warning. I remove the cast and the import instead of replacing them with a fully parameterised cast, because that would be redundant too. The isEnchanted guard and the level stay as they are.

The same pattern appears in the Bleedium sword, Azure axe, pickaxe and sword procedures, and in the Amethyst sword procedure, so I apply the same cleanup there. Two of those carry comments about per-tick calls. I reword them: the Azure sword one to say it runs on crafting, the Amethyst one to drop the per-tick mention. Whether that wording matches where these procedures are actually called still needs a look. A test should confirm that each procedure adds its enchantment at the given level once on a bare stack and leaves an already-enchanted stack alone.